Several keys in the active training screen are typed as plain strings: the completion dialog's arguments, the exercise history arguments, the "Timeout" extra, and the two broadcast actions for completed executions and exercises. The literals only look like references to the receiving classes' constants. If a string differs from the key the other side uses, the value is silently lost: the dialog opens without the comment or timeout, history opens for the wrong item, or the timer never reacts to a completion. Every sender and receiver should use one agreed key per value, and the compiler should catch any mismatch.

Right now the fragment writes bundle keys and intent names as quoted text. The completion dialog gets "ExerciseCompletionDialog.ARG_COMMENT", "ExerciseCompletionDialog.ARG_TIMEOUT" and "ExerciseCompletionDialog.ARG_SHOW_OPTIONS". The history screen gets "itemId" and "ExerciseHistoryFragment.ARG_EXERCISE_ID". The two receivers filter on "ActiveTrainingExercisePageFragment.ACTION_EXECUTION_COMPLETED" and "...ACTION_EXERCISE_COMPLETED", and both read a "Timeout" extra. These strings are written to look like constant references, but they are literals. Whether they match the constants the dialog or history fragment actually read depends on those constants' values, and I still need to check them. ExerciseHistoryFragment, for example, reads getArguments().getLong(ARG_EXERCISE_ID). If that constant's value is not exactly the literal passed here, the copy dialog it opens gets 0.

That is the real problem. A bundle or intent key that does not match fails silently. getLong returns its default and getString returns null. A broadcast on a different action string never reaches the receiver. For the timer this matters a lot: the execution-complete receiver stops the timer, then restarts it only for a non-zero timeout. A negative value means the user's default. If the extra key is wrong, the timeout reads as 0 and the timer just stays stopped. The exercise-complete receiver uses hasExtra to choose between the sent value and getExerciseTimeout(true), so a wrong key there quietly switches to the fallback path instead of failing.

I want each key defined once, on the class that owns it, and referenced symbolically everywhere. For dialog and fragment arguments the owner is clearly the receiving class: ExerciseCompletionDialog.ARG_COMMENT, ARG_TIMEOUT and ARG_SHOW_OPTIONS, and ExerciseHistoryFragment.ARG_ITEM_ID and ARG_EXERCISE_ID. Broadcasts are different. The page fragment probably sends them and this fragment receives them, so neither side is obviously the owner. Putting the actions and the timeout extra in a shared BroadcastsList keeps both sides free of references to each other's classes. The other option would be to keep the literals and set the constants to the same text. That fixes today's values, but the next rename breaks them again without any warning.

The same cleanup has to reach every place that builds these bundles, not just this file. ExercisesBaseFragment, ExerciseHistoryFragment and UserExercisesFragment also pass "itemId", "copy", "model", "ProgramId", "microperiod", "dynamicTimeout" and "itemPosition" as literals. They need the matching ARG_ and EXTRA_ constants on ExercisesBaseItemFragment, ExercisesBaseItemEditFragment, GraphFragmentNew, ExerciseGraphModel, UserExercisesFragment, UserTrainingDetailsFragment, ExerciseHistoryCopyDialog and the pager fragments. Wherever a target reads its own arguments, I need to confirm it reads through the same constant. The broadcast senders must switch to BroadcastsList too, or the new filters will stop matching whatever they send today.

Some behaviour must stay exactly as it is. The dialog still gets the old timeout for dynamic-timeout exercises. The history action still passes the base id as the item id and the active exercise id separately. Receivers are still registered in onCreateView and unregistered in onDestroy. Timeout semantics stay the same: 0 stops, a negative value means the default, and a missing extra on exercise completion falls back to the exercise's own timeout. The constant values themselves matter only for consistency. They could also be persisted somewhere, for example in saved fragment arguments, and I should check that before changing any value.

Tests should pin down the round trips. A completion broadcast sent the way the page fragment sends it should reach both receivers. Sending with and without the timeout extra should show the hasExtra branch working. The completion dialog should read back the comment, timeout and show-options flag it was given. The history screen, opened from the menu, should get both the base item id and the exercise id, and the copy dialog it opens should receive a non-zero item id.